The lesson study cards draw each stage's pages (intro, vocabulary, examples, video commentary, quiz, summary) through a card content wrapper that is rebuilt inside the lesson screen, keyed only by the stage's position in the enum. The step-cards package already keeps shared, preconfigured instances of the same card contents with fixed, distinct keys. The lesson screen should use those shared instances, so every place that draws a step card uses one consistent identity per card kind, and small stage-index keys cannot clash. Pages should look and behave exactly as before.

Right now `LessonStepCards` builds a list of `StagePages`, each holding a `Stage`, a raw `StepCardContent` value such as `textBlock` or `vocabBlock`, the page items and the favourite targets. Later, for the current stage, it does `remember(pages) { composableLambdaInstance(pages.stage.ordinal, true, pages.card) }` and passes that wrapper into `HorizontalPagerItem`. So the composable lambda's group key is the stage ordinal (a very small integer), it is marked as tracked, and a new wrapper appears whenever `pages` changes, which is a fresh `StagePages` object each time the stage list is recomputed.

That works against what the step-cards package already provides. `ComposableSingletons` there builds one `ComposableLambda` per card kind at class load, each with its own fixed key and `false` as the tracked flag, and a comment asks that the keys stay distinct. Having the lesson screen make its own wrappers gives the same card content two identities, and its keys are just 0 to 5 from `Stage.ordinal`. Those keys are probably far more likely to collide with other groups than the large fixed ones. The lambdas don't close over any per-lesson state either: the items and pager state go to `HorizontalPagerItem` separately. So nothing needs to be remembered per stage, and tracking isn't needed.

My plan is to make `StagePages.card` a `ComposableLambda` and fill it straight from the singletons: `textContent` for INTRO, `vocabContent` for VOCAB, `exampleContent` for EXAMPLES, `idContent` for VIDEO_COMMENTARY, `textAltContent` for QUIZ and `resourceContent` for SUMMARY. That keeps the same pairing of stage to card kind as today's `textBlock`, `vocabBlock`, `exampleBlock`, `idBlock`, `textBlockAlt` and `resourceBlock`, because the singletons wrap exactly those values. Then the `remember` plus `composableLambdaInstance` line goes, and `pages.card` is passed into `HorizontalPagerItem` directly. I could keep building wrappers locally with better keys, but that would copy the key bookkeeping that the singletons already own, and the two places could drift apart.

Other pieces have to agree. The singletons file itself switches to the real `ComposableLambda` type and `ComposableLambdaKt.composableLambdaInstance`, and it refers to the `StepCardContent` members by the same names this screen used. `HorizontalPagerItem`'s first parameter has to accept a `ComposableLambda`. It already took what `composableLambdaInstance` returned, so it probably does, but I'll check. In this file the imports swap `composableLambdaInstance` for `ComposableLambda` and `StepCardContent` for `ComposableSingletons`. `remember` stays imported, since other uses probably remain, such as the stage list.

Some edge cases. Stages with no items are still dropped by the `filter { it.items.isNotEmpty() }`, so the singletons are only used for stages that render. Two stages both backed by plain text (INTRO and QUIZ) keep separate instances, `textContent` and `textAltContent`, with different keys. Collapsing them onto one key would be easy to do by mistake, and I want to avoid that. Stage ordinals no longer reach any key, so reordering `Stage` entries can't change composition identity. Because the lambdas are now shared statics, the same instance can be composed in several places at once. That should be fine for a non-tracked singleton, which is how they are meant to be used.

For testing, I'd compose a lesson with content in every stage and assert that each stage's pager shows the matching card kind: vocabulary rows on VOCAB, example sentences on EXAMPLES, the quiz prompt text on QUIZ, link content on SUMMARY. Switching stages back and forth should not mix up content between stages. I'd also pin down that a lesson missing some block types still skips those stages, and a small check that the ten singleton keys stay pairwise distinct.